The activities cast every findViewById result explicitly, for example to TextView, ImageView or Button, including lookups made on dialogs. These casts are redundant, since the lookup already returns a type matching the field, and the IDE flags each one. The wanted outcome is the same view lookups without the noise, so the code is easier to read and the warnings go away.

In CalculateActivity, ShowPopup and ShowQuotes build a Dialog, set its content view, and then fetch txtresult, imgstatus, btnresult and txtmessagequotes with explicit casts. The same pattern is repeated in MainActivity, StartActivity and PrivacyActivity. Activity.findViewById and Dialog.findViewById are probably generic on the compile SDK in use, so the target type is inferred from the assigned field or local. That makes the casts dead weight. I will drop them everywhere instead of suppressing the lint warning, because suppression would leave the clutter in place.

Behaviour does not change. A wrong id still returns null, and a mismatched view type still fails at runtime with a ClassCastException, only at the assignment rather than at the cast. I am not fixing the doubled name and partnername lookups in StartActivity here, since this is a mechanical cleanup. A clean build plus opening each dialog and screen once is enough to check it. No logic such as the score thresholds is affected.